The draft team repository no longer matches the code around it, so the build fails. It calls team-mapping, history, captaincy, swap, emergency and player-list helpers by names and shapes that differ from how those helpers are now defined in their own files. Those helpers also cannot reach the repository state they need. It also reads `fullName` and `isTeamCompleted` as properties, which the current models do not support. The repository should compile against the current helpers and models and keep its behaviour. The team LiveData it exposes should not emit nulls.

Right now `DraftTeamRepositoryImpl` is an internal class with private constructor properties and private helpers. Its public methods hand their work to functions that do not match what sits beside it. It calls `mapTeamFlow` and `mapTeamResourceFlow` on the ObjectBox flow, and `mapHistoryFlow` on the history list. It calls `historyResponse` for the two-team fetch. For player and lineup work it calls `getPlayersBlock`, `captainUpdate`, `viceCaptainUpdate`, `playersToSwapBlock`, `swapUpdate` and `emergencyUpdate`. The logic now lives in separate classes and functions. `SetCaptainBlock` and `SetEmergencyBlock` are callable objects typed `suspend CoroutineScope.() -> DraftTeam`. `GetPlayersToSwapBlock` is a plain class that exposes an invocation. All three are private to their files, so nothing can use them.

The fix is mostly wiring. I make those block classes internal and construct them directly at each call site. Because they take the scope as an ordinary parameter rather than as a receiver, I invoke each one with `(this)` inside the `liveData` or `withContext` block. The team and history flows get the same treatment through `TeamLiveDataFlow`, `TeamLiveDataResourceFlow` and `HistoryMatchupMapFlow`. The history fetch goes through `fetchHistoryMatchupTeams`, with the repository passed in. The vice-captain and swap paths become `setViceCaptainInTeam` and `swapPlayersInTeam`. These take no repository argument, so they probably resolve against the repository as receiver; I need to confirm how they are declared.

The helpers read repository internals: `remoteDataSource`, `resourceProvider`, `session`, `fixturesRepository`, `makeDraftTeam`, `getFormation`, `getPlayersByPosition`, `swapFieldsPlayers` and `swapFieldsBenchPlayers`. These move from private to internal. I could instead pass each dependency into every helper separately. That would mean longer constructors for each block and would repeat what the repository already holds, so opening the members at module level is the smaller step. I also drop `internal` on the class itself. The helpers take the repository as a parameter, and I expect the class's visibility has to line up with how they are declared; I still need to check that. `roundsRepository`, `boxStore` and the boxes stay private.

The new team flow can yield null when no team entity matches. `getTeamLiveData` is meant to hand out non-null teams, so I put `filterNotNull` before `flowOn`. This matches how the league repository now filters its league LiveData. As a result, a missing team produces no emission rather than a null one, and observers simply wait. The resource variant is left unfiltered, because a `Resource` wrapper can carry a null payload.

Two model accessors have changed shape. Player entities now expose the name through `getFullName()`, which the debug logging uses. `DraftTeam` exposes completion as `isTeamCompleted()`, which `getPlayersByPosition` uses when building each `TeamPlayer`. The placeholder logic is unchanged: the list is padded to the larger of the players present and the squad size for that position.

Tests should pin down the behaviour that has to survive the rewiring:
- Captain and emergency updates work on copies of the lineup players.
- `swapFieldsBenchPlayers` moves player2's emergency status to player1 after reading it first.
- `getPlayersByPosition` yields placeholders for empty slots.
- A history fetch where one team fails saves neither team.
- The team LiveData emits nothing while no entity matches, and emits once one is stored.